The dating footprint adapter no longer compiles, because the user model now exposes VIP status through an accessor and the property `is_vip` is gone. The adapter still needs to show the VIP badge on the header and pass the correct VIP flag when opening the say-hi dialog.

Two places in DatingFootprintAdapter read `is_vip` as a plain property. One is on `headerEntity`, which decides whether `vipView` is visible when `isVip == 1`. The other is on `userBean`, which turns it into a boolean for the say-hi call together with the avatar and username. The user entity probably changed elsewhere so that VIP status now comes from a method named `is_vip()` that returns an Int. That would break these reads. The simplest fix is to call the method at both sites. That keeps the comparison with 1 and all the existing behaviour as they are. I'd rather not add a local extension property to hide the change, because that would mislead other readers about where the value comes from.

I still need to search the rest of the project for other `.is_vip` property reads on the same entity types. Each one has to switch to the accessor, or the build stays broken. A quick check should confirm that the header badge appears only when the value equals 1, and that the boolean passed to the say-hi dialog still follows that value.